MainActivity is hard to read and maintain. It installs the splash screen through a hand-written SDK-version branch, launches its background work through a launcher called with unexplained positional arguments, and builds its destination-id sets with helper calls whose meaning is unclear. It also imports listeners and types from packages with opaque one- or two-letter names. The activity should use the standard AndroidX and Kotlin APIs and the app's readable packages instead. Splash, bottom-bar visibility, the progress card, paywall routing and result handling must behave as they do today. This lets the main screen be understood and changed safely.

Right now `onCreate` picks between `SplashScreenApi31` and `SplashScreenCompat` on `Build.VERSION.SDK_INT >= 31` and calls `install()` before `super.onCreate`. It then starts two jobs with `CoroutineLauncher.launch(lifecycleScope, null, null, observeAppState(this, null), 3)` and the same for `PushIntentHandler`. The companion builds `navigationIds` with `w_2.d(...)` and `bottomBarHiddenIds` with `CollectionsKt.E(navigationIds, 2131362273)`. An `init` block calls `v_2.a(2131362835)` and throws the result away. `shouldShowBottomBar` reads `viewModel.stateFlowHolder.state.value.status`. None of this says what it does, so each call is a place where a change can go wrong.

The fix is to move the activity onto named APIs. `installSplashScreen()` already handles the API 31 split itself, so the manual branch goes. It stays before `super.onCreate`, which the splash library requires. `setOf(...)` and `navigationIds.plus(2131362273)` replace the helper calls; a Set plus an element is still a Set. I drop the `init` block because its result is unused and its purpose is unclear. I still need to confirm that nothing relied on it running. The two jobs become plain `lifecycleScope.launch { ... }` calls to `observeAppState(this@MainActivity)` and `PushIntentHandler(this@MainActivity)`. I'm making those suspend functions in `app.main.flow`, and each wraps its collection in `repeatOnLifecycle(STARTED)`. That way collection stops while the activity is stopped, rather than depending on the launcher's unexplained flags.

I considered keeping a small launcher wrapper so existing call sites stay the same. It would only rename the unclear arguments, and the standard coroutine builder says the same thing directly. So the wrapper goes.

Other files have to follow. `ResultListener` becomes generic, so the activity implements `ResultListener<Any>`, and `onResult(data: Any)` still casts to `FragmentResult` and passes it to `viewModel.handleResult`. `stateFlowHolder` should probably be the StateFlow itself, since the new `observeAppState` collects it and `MainClickListener` reads `.value`. So `shouldShowBottomBar` reads `stateFlowHolder.value.status`, and `MainViewModel` needs a matching look. Helpers that now live outside the activity need access to it:
- `MainDestinationListener` uses `binding`, `navigationIds` and `shouldShowBottomBar`.
- `ConsumerAdapter` uses `viewModel` for insets.
- `ToolCallback` initializes analytics tools against the activity.

For them I expose a `viewModel()` accessor and a `paywallActivityLauncher` getter that returns the existing `backHandler`. `SplashFragment` and similar fragments move to readable base-class and import names in the same pass.

A few edge cases matter. `savedInstanceState?.clear()` still runs first. The bottom bar shows only when the destination is not in `navigationIds`. The card's visibility still comes from `shouldShowBottomBar`, which is `false` for `ResultStatus.NONE`. With `repeatOnLifecycle`, the progress card's state collection restarts when the activity returns to the foreground. `observeAppState` only starts the animation when `indicator.animation` is null, so it shouldn't stack. The cast in `onResult` still throws if something other than a `FragmentResult` arrives, as it does today.

Tests should pin down these points:
- `bottomBarHiddenIds` equals `navigationIds` plus 2131362273.
- The bottom bar hides on every id in `navigationIds` and shows elsewhere.
- `shouldShowBottomBar` is false when the status is `NONE`.
- `onResult` forwards a `FragmentResult` to `handleResult`.
- A paywall route emitted while the activity is started opens the paywall, and nothing is collected while it is stopped.
- A launch test on both an API 31+ device and an older one confirms the splash still appears before the first frame.